Server certificate checks accept too much. When a server certificate has no critical extensions, its KeyUsage is never examined. A CA certificate whose KeyUsage is only keyCertSign and cRLSign (non-critical) therefore passes as a server certificate for SM2PKEA_SM2DSA, and an unknown authType such as "RSA" is not rejected. KeyUsage should always be enforced, with the lenient behaviour kept only for ECDHE_SM2DSA.

Today the server check in TLSKeyUsageChecker only looks at KeyUsage when getCriticalExtensions returns a non-empty set. The ExtendedKeyUsage check always runs. Because the KeyUsage branch is skipped whenever nothing is critical, two things go wrong. A certificate with non-critical KeyUsage of keyCertSign and cRLSign is accepted for an encryption suite. An unknown authType never reaches the final else that throws "Unknown authType", and the existing comment there admits this. The leniency makes sense for one case only: for ECDHE_SM2DSA, a signing certificate lacks keyAgreement, so enforcing KeyUsage there would break real peers. For every other authType there is no such excuse.

Requiring critical extensions everywhere, or dropping the condition entirely, would break the ECDHE_SM2DSA case. So I plan to widen the condition: enter the KeyUsage branch when there are critical extensions, or when authType is not in KU_SERVER_KEY_AGREEMENT. KU_SERVER_KEY_AGREEMENT probably holds only ECDHE_SM2DSA, but I should confirm that. I also need to update the Javadoc and comments, and remove the note about unknown authTypes slipping through. How the branch treats a certificate with no KeyUsage extension at all still needs a look. Tests should pin down two things. First, checkServerTrusted with a signing certificate and "RSA" fails with "Unknown authType". Second, a trusted CA certificate presented as a server for SM2PKEA_SM2DSA fails with a message mentioning key encipherment.